The data-binding variable ids sit in a class named DataBindingIds, not under the name the data-binding compiler gives them. Binding code and the mapper should use the conventional ids class name (BR), so the app matches what generated binding code expects.

Today the ids class in com.velviria.fengshui is called DataBindingIds. Its comment says it is the class the compiler would generate as BR, and it holds constant ids for activity, adBlock, adapter, content and layoutManager, keeping 0 free for "all properties". Every binding class refers to these ids through that class. That includes ItemCesuanBlockBinding, ItemCesuanBlockBannerBinding, AdTitleBinding and AdImageBinding, both in setVariable and in notifyPropertyChanged. This mapper's static sKeys table also maps each id back to its variable name through it. The fix is to rename the class to BR and update every reference. Adding a BR alias next to DataBindingIds would leave two sources of truth for the same ints.

In this file, the sKeys entries need to read from BR while keeping the same names. The 0 → "_all" entry stays as it is. The constant values themselves do not change, so setVariable routing and key lookups should behave as before. I still need to search the project for any remaining DataBindingIds import so the build compiles. A test should check that the id-to-name lookup still returns "activity", "adBlock", "adapter", "content" and "layoutManager" for each BR id, and "_all" for 0.